The journey setup-content screen's view model cannot be resolved from the onboarding dependency module, so the screen cannot obtain it. Its code also relies on cryptic one-letter helpers, which makes its state, delay and analytics behaviour hard to follow or maintain. It should be wired in and readable.

Today `JourneySetupContentViewModel` takes an analytics dependency of type `v6` and holds a `step` of `i65<Step>`. It seeds that step to SETUP in `init` through an unclear `r(...)` helper. Its `delay` comes from `er3.B.d(300, 400)`, probably a random value in that range, and `onResume` calls `analytics.a(oh(G, 4))`. None of these names says what it does. I will switch to descriptive types: `Analytics`, a `LiveDataHolder<Step>`, and a `ScreenEvent` tracked through `analytics.track`. The first step becomes a plain `step.value = Step.SETUP` assignment, and the delay uses `kotlin.random.Random.nextLong(300, 400)` instead of a bespoke helper. `G` probably refers to the base class's context, so I pass `headwayContext` explicitly. The comment's guarantee that every new instance starts at SETUP still holds.

The other required piece is registering the view model with `viewModelOf` in `onboardingScreensModule`. Without that, Koin cannot construct it. A test should pin three things. A fresh instance exposes SETUP. `delay` falls within 300 inclusive to 400 exclusive, because `nextLong`'s upper bound is exclusive. `onResume` tracks exactly one screen event carrying the journey-setup context and the value 4.